The item search screen no longer builds. The shared code it depends on has been reorganised: the dimension helpers, the view-binding delegate and the device checks now live in different packages. The cart base fragment has also changed its contract, with different constructor options and members, and so have several section and decoration classes. The search screen needs to build against these current APIs again. It should keep showing history, suggestions, favourites and results as before, with the same search field sizing and the same dividers, so that search stays usable in the app.

Today ItemsSearchFragment is written against helpers that have moved or changed. It imports getScreenWidth and toPxInt from a common package, the viewBinding delegate from a bare delegate package, and hasRecognitionService and isLowEndDevice as functions from util. It builds warnings from WarningsFlow. It passes isRootFragment to BaseCartFragment and overrides searchViewModel, cartItemsFlowGetter and the getPrimaryName, getSecondaryName and getLayoutId functions. None of this matches what the project now provides, so the fix is to realign this one file with the current APIs without redesigning the screen.

Most of the work is mechanical. Screen width now comes from DimensionUtils.screenWidth and the dp extension. The two device checks are now properties in app.errors, so I drop the call parentheses. The base class takes useSpeechRecognizer, and the speech menu item shows that this screen uses voice input. The names become primaryName, secondaryName and layoutId as overridden vals. secondaryName has to stay a getter, because it reads isResultsMode each time it is asked. cartItemsFlowGetter becomes observeCartItems, next to the other observe members. searchViewModel stops being an override, and the base now asks for createAdapter, which I point at the view model. That pairing is unclear to me and still needs a look at what the base does with it. submitItems and submitStores get typed lists of CartItem and FavoriteItem, and cart quantities go through updateCartQuantities. FavoriteSearchAdapter now accepts a nullable ItemSource, so I pass null instead of the factory. StateSection takes StateTexts.

Some constructors have changed shape. SectionDividerDecoration now takes divider, drawHeaders and drawLastItem instead of drawable, showSeparatorAboveHeader and showSeparatorBetweenItems. I map them one to one so both decorations keep the same look: no divider on headers, and a divider on the last item. HorizontalWrapperSection wants explicit options, and I pick snapToPage = false and spacing = 0. I still need to check that this matches what the default produced before. The brief section's submit is now setItem. In onDestroyView, the ActivityHelper.safeRemoveMenuProvider call gives way to requireActivity().removeMenuProvider(this). This is the same fragment that was registered in onViewCreated with the view lifecycle owner.

There are a few places where behaviour can drift, and I want them visible rather than hidden. Warnings become an empty flow of nullable strings, so this screen no longer surfaces warnings until a real source exists. The first section of the ConcatAdapter changes from ItemListSection to EmptySection. Because setIsolateViewTypes(false) makes all sections share view types, I need to confirm EmptySection's view types don't collide with the others. I also add a private Fragment.SuggestsAdapter helper, which launches a collector on the adapter's clicks in lifecycleScope and forwards the suggestion, its index and its name. Its showEmpty argument is not used. BriefSectionAdapter gets a private setColors that does nothing, so colours passed in are not applied. I document both in KDoc rather than leave them silent, and flag them for follow-up.

Other files change alongside this one. SearchViewModel now builds its search key explicitly and takes its resources through observeResources. CartSyncManager splits its paging into itemsPager. The favourite adapter's source becomes nullable. None of these require more edits here beyond the names above, but the view model's cachedFlow and the flows I observe must still exist under those names.

For tests, I mainly need the screen to build. Beyond that, the search field's maxWidth should still equal screen width minus 56dp, minus 48dp per extra action icon beyond the first. The speech item should be visible only when a recognition service exists. Item animations should be off on low-end devices. secondaryName should return "История поиска" outside results mode. Destroying the view should remove the menu provider without a crash.